The switch row in our UI list is only half built. It shows the title and a switch, but not the media, the subtitle, the loader, the trailing action icon or the divider that the other rows have, so switch rows look different from everything around them. A full content block for this row already exists, but it no longer compiles against the current row data, colour and icon APIs, so nothing uses it. Switch rows should render the complete layout, with the correct title and subtitle, colours and margins, and a flip of the switch should still reach the row's check callback.

Today `SwitchComposable` builds a small `ConstraintLayout` with two refs. One is a `Text` for `data.itemTitle`, and its `if (isChecked)` picks the same title on both branches. The other is a material3 `Switch` that updates local state and calls `data.onCheck`. `ConstraintLayoutContentLambda` already covers the full row: media, title, subtitle, the loader or the switch, the action icon and the divider. I want `SwitchComposable` to drive an inlined constraint layout whose content is that lambda. I will hand it the `data`, the dimens, `isActionable` and the remembered checked state. The row keeps its existing padding, item modifier, full width and conditional click.

The lambda doesn't compile against current code, and the reasons are mostly naming and type drift. It reads `data.title` and `data.subtitle`, but the row data exposes `itemTitle` and `itemSubtitle`. `screenMargins` is passed straight into `CardAnchorConstraint` and `ConstraintAlignLambda`, which want the plain margin, so it probably now arrives wrapped in a state holder and needs `.value`. The theme colours from `LocalAppColors` are `Color`, while the text call `h1_2.b` and the alpha helper `x_2.c` take a raw `Long`. So I pass `.value.toLong()`, which keeps the packed colour bits as they are. The switch callback is cast to `Function1<*, *>`, which the switch call `X0_2.a` won't accept, so it becomes `(Boolean) -> Unit`. The icon helper is now `AppUtils.navigateNext()`. The direct composer calls need the `InternalComposeApi` opt-in at file level.

I'd rather adapt the lambda at these call sites than change the signatures of the constraint helpers or the text and switch calls. Those helpers are shared, and retyping them would spread the change far beyond this row. I'd also rather reuse the lambda than keep extending the hand-written `ConstraintLayout`, because the lambda already holds the remember-and-rebuild logic for each anchor block. That logic rebuilds a block when spacing or an anchor input changes.

Edge cases to keep in mind. The trailing icon is meant to appear only for actionable rows that are not loading. The loader and the switch share one slot. The subtitle modifier uses a 0.5f fraction. The remember keys still pass `screenMargins` to `composer.changed`. That means they key on the holder and not its value, which still needs a look, though I'm not changing it here. Other files that feed this lambda, and the semantics lambda built from the measurer, probably need matching updates.

A test should render a switch row with and without a subtitle and check that both texts show with the surface colour. Flipping the switch should call `onCheck` with the new value. An actionable, non-loading row should show the navigate-next icon, and a loading row should not.